The numeric-value slider used in the automation editor still runs on the older slider view model and the cards-presentation formatted-value wrapper. The other slider code has moved to a newer view model and a shared measurement value type, so this component no longer fits them. Callers have to convert values just to drive it. The component should accept and show values in the same form as the rest of the slider code. Its behaviour must stay the same: null values are ignored, the slider snaps to valid steps, and the label shows one decimal place.

Today the view extends FeatureComponentView typed on SliderViewModel. In setupViewModelObservers it builds that view model from the factory, calls initialize(featureComponentModel, initialValue), and starts at the lower bound of the range when the initial value is a DefaultAttributeValue. setValue takes a FormattedValue<Float> and reads its data field, doing nothing when that is null. handleValue passes data to applySnappedValue on the slider and writes format(1) into the value label. The only link to the old presentation layer is the FormattedValue import. That, together with the old view model, is what ties this component to code the other slider components have moved away from.

I want to change the type parameter, the lateinit viewModel and the factory create call to SliderViewModel2 all at once. Changing only the value type would not work, because the observers feed handleValue from the view model's LiveData, so the view model and the value type have to change together. Measurement exposes its payload as value rather than data. I probably keep the null check in setValue so a missing value still leaves the current selection alone. I also need to confirm that Measurement offers format with a decimal-count argument, that applySnappedValue accepts a nullable Float, and that SliderViewModel2 keeps initialize and updateSelectedValue with compatible signatures. The observer block between those methods still needs a look, since its lambda types follow the view model.

Every caller of setValue must now pass a Measurement<Float>, so I still need to find those call sites. A test should check four things. A null measurement leaves the selected value unchanged. A non-null one reaches updateSelectedValue. The label shows the value with one decimal place. A DefaultAttributeValue still starts the slider at the lower bound.